AddXTask's constructor parameter names say little about what they do, and callers already disagree with them. The unbind-device screen passes a failure handler as `onFailedCallback`, which is not a parameter the class has. Rename the parameters so that named arguments read for what they really are. The flag controls whether the adding-device progress dialog is shown, so call it `enableShowAddingDeviceDialog`. The failure hook runs when getting the AddX token or initialising the SDK fails, so call it `onGettingAddXTokenFailed`. The success hook is follow-up work once the SDK is ready, so call it `postProcess`. Defaults and behaviour must not change.

Today `displayLoading` only decides whether `createLoadingIfNeeded` builds an `NVDialogFragment` progress dialog. `onFailed` defaults to `AddXUtils::onInitSDKFailed` and runs in two places. One is `hasInvalidParams` when the context is null. The other is after the retries run out, once the token is cleared, the dialog is dismissed and the refresh-error toast is shown. `onSuccess` runs in two places as well. One is from `executeImmediately` when the SDK is already initialised. The other is on the main thread after `onSdkInitResult(true)`. "Success" and "failed" hide that one hook is about the token and the other is work that follows initialisation. That vagueness is probably how the unbind screen ended up with a name that does not exist.

I am renaming the parameters themselves rather than adding aliases or a second constructor. Two sets of names for the same hooks would bring the confusion right back. The order stays the same, with `postProcess` still last. That matters because the unbind activity passes its bean-listing lambda as a trailing lambda, which has to keep binding to the post-processing hook. The default for `onGettingAddXTokenFailed` stays `AddXUtils::onInitSDKFailed`, and `postProcess` still defaults to null. The KDoc on `executeImmediately` and `hasInvalidParams` needs the new names too.

Every caller that uses these parameters by name has to move with this. The unbind activity needs `onGettingAddXTokenFailed` in place of its broken argument, and I still need to search the rest of the project for `displayLoading`, `onFailed` and `onSuccess`. `AddXUtils` is being reworked at the same time to drive the task through `execute` and `handleException`, so I need to check that its callers stay consistent. Tests should pin down four things. A null context calls the failure hook and never `postProcess`. An already-initialised SDK posts `postProcess`. With the dialog flag set to false, no progress dialog is created. Running out of retries calls the failure hook exactly once.